Route orders (service code 10001) are treated like every other order when booked: the pay screen asks the client to choose Alipay or WeChat and pay straight away. A route's final cost is only settled once the trip is served, so paying up front is wrong. The route order should be submitted unpaid from that screen, and the client should pay it once, on the route order's own detail, after the service is finished. That detail should show the amount due. It should refuse a payment with no method chosen or with WeChat, and leave the order unchanged if Alipay fails.

Today PayOrderActivity takes strid and type from its intent and, when the pay button is tapped, builds a payment map with the city, the discount kind in yhlx and the rest, then goes through Alipay before the order is marked paid and FinishOrderActivity opens. The route form already passes strcode along, but the activity ignores it, so a 10001 order goes down the same pay-now path as everything else.

I plan to read strcode in initData. For 10001, the button text becomes "提交订单" and the Alipay and WeChat rows are hidden. On tap, I send only the token, the id and status "1" through the presenter's updaterDingdanStatus and return early, so no payment record is made. I prefer this to a separate submit screen because the order summary on this screen is still worth showing, and the route form already lands here. Payment then belongs on OrderDetailChangtuDaijiaActivity. Once the order is served it should show the amount due, hide the cancel button, and only show the coupon checkbox once a coupon has actually been chosen. It should insist on a payment method, answer WeChat with "暂不支持微信支付，请选择支付宝", and report "支付失败" when Alipay refuses without moving the order. A success should set the order's status and amount and open FinishOrderActivity. The detail and fake-server parts still need writing and a careful look.

The test helpers need tidying too. setStatus in OrdersTest puts yhlx, zfType and zfje into the same map it later sends to updaterDingdanStatus. WorkerOrdersTest similarly leaves zfType in its map when moving to status 1. Now that the app moves a route order with its status alone, the fake server probably has to tell a bare status update apart from a payment. So the helpers should send the payment fields only to saveDdzf. I will copy the map for the payment in setStatus and drop zfType before the status update in the worker test.

Edge cases: the amount due has to include insurance. For 100 km I expect "402.0" shown and "402" stored as sfMoney, the price plus insurance of 2, but I need to confirm that against the server's price rule. A failed Alipay attempt must leave ddStatus at "3" and allow a retry. Tapping pay with nothing selected must not reach the network. Other service codes have to keep the old path untouched, which is why the branch keys strictly on "10001".

For the success path I need Alipay to succeed under Robolectric. The PayTask the tests run against probably needs a test switch for that, which I will reset in a finally block so other tests still see refusals.

The new test should pin down the whole flow. First, submit from PayOrderActivity with strcode 10001: the button reads "提交订单", FinishOrderActivity opens, ddStatus becomes "1", and the order has no "pay" entry. Next, move the order to served and open its detail from the orders tab. Wait until the detail shows "402.0" and "服务已完成", and check that cancel and the coupon checkbox are not shown. Then check, in order, the missing-method toast, the WeChat refusal, and the Alipay failure, with the status still "3". Last, a successful payment should open FinishOrderActivity, with ddStatus "4" and sfMoney "402".